On the Popmoney expired-code screen, the receive-money actions crash or fail because the fragment never learns which pending payment the user picked. These actions should work on the payment the user selected earlier in the receive-money flow, so people with an expired code can still finish receiving their money.

Today PopMoneyExpiredCodeFragment declares mPendingPayment, and its own comment admits nothing in the class ever assigns it. The receive-money paths still dereference it. Once that code runs, the field is null and the flow breaks. In onAttach the fragment already casts the host to PopMoneyActivity and keeps it in popActivity. The activity exposes getSelectedCurrentPendingPayment, which is probably where the earlier screens store the user's choice. The simplest fix is to copy that value into mPendingPayment in onAttach, next to the existing setup, and correct the field comment.

I am choosing not to pass the payment through arguments. The activity already owns the selection, and the other fragments seem to read it the same way, though I should confirm that. One edge case is a null selection if the user reaches this screen by a path that never sets it. I should check those callers, since reading the value once on attach will not catch a later change. A test should attach the fragment to an activity with a known selected payment and check that the receive-money action uses that exact payment.